Calling playSound more than once leaves earlier shake players alive. Each call starts a new MediaPlayer and overwrites the reference to the old one, which is never released. Stopping only halts the player behind the field and never frees it. Repeated plays should not pile up live players, and after stopSound nothing should keep holding the media resources.

Right now the plugin's playSound assigns a fresh MediaPlayer.create(...) result to mp and starts it, so each call drops the previous player without releasing it. Its comment already admits that stopSound only reaches the player from the most recent call. stopSound calls mp.stop() when mp isn't null, but it keeps the stopped player in the field and never releases it. Players can build up this way, and a stopped one sits there holding resources. The fix is for playSound to release any existing mp before creating the new one. stopSound then stops, releases and nulls mp, so the field is null both before the first play and after a stop. Nulling matters because without it a stopSound followed by playSound would call release on a player already released. A stopSound before any play has to stay a no-op that still reports success.

The existing test only checked one play and a STOPPED state, so I'll rework it. It should call playSound twice and read mp through reflection after each call. The first player should then be in END, the Robolectric shadow state after release. The second should be STARTED, and after stopSound it should also be END. The opening stopSound-before-play check stays, to pin down the null guard.